When a player taps a game message shared to WeChat, WeChat opens the app's WeChat entry activity, but nothing happens. The entry activity stays on screen, and the message's extra data, such as a room to join, is lost. The tap should bring the game back to the front, and the game should be able to read that extra data once.

Right now onReq in WXEntryActivity has an empty body. A response from WeChat ends with the activity closing, so the game comes back. A request does not: when WeChat sends COMMAND_SHOWMESSAGE_FROM_WX for a shared message the user tapped, the entry activity just stays open and the ShowMessageFromWX.Req is ignored. I want every request to close the activity the same way a response does, with finish() called unconditionally, so the game's activity returns to the front. For the show-message type in particular, I cast to ShowMessageFromWX.Req and store message.messageExt on PoputarActivity, where the game's getMessageExt is meant to read it. I use a static field rather than an intent extra because the game's activity already exists behind the entry activity, and passing the data that way needs no new launch. It also needs a look whether PoputarActivity already has the messageExt field and getMessageExt, and whether getMessageExt clears the value after reading.

The test should build a ShowMessageFromWX.Req whose messageExt is "room=42" and deliver it through the SDK channel the way WeChat does. Host.fromWeChat handles that, including the token extra. The test then checks three things: the entry activity is finishing, the first getMessageExt returns "room=42", and a second call returns an empty string, so the game acts on a shared link only once.